Three problems on the Edit Profile screen. The birth-date picker should stop at today's date 18 years ago, but once a birth date is saved or picked it stops at the wrong month and day. After a refused save, Cancel still leaves the newly picked photo queued for the next save. Leaving the screen while a save or profile load is pending lets the reply arrive on a closed screen. All three should be fixed.

The picker's max date is built by setting a fresh Calendar's year back 18 and then copying month and day from `now`. `now` is probably seeded from the saved or last picked birth date, so the limit takes its month and day from that date, not from today. Calling `calendar.add(Calendar.YEAR, -18)` on today's Calendar is simpler and always correct. It also handles 29 February by rolling back to the last valid day instead of spilling into March. RegisterActivity has the same pattern with `max.set(...)`, so I fix it there too.

The Cancel path reloads from `dashboardPojo` and clears `imageFile`, but it leaves `image`, the bitmap from the picked photo, in place. The next submit probably still sends it, so I also clear `image` there.

In `onDestroy` I cancel `editProfilePojoCall` and `dashboardCall` when they are non-null, before unregistering from EventBus. Cancelling probably goes through the failure callback, so I still need to check that the callback hides the progress dialog and does not touch views on the detached fragment.

Tests should check that the picker ends 18 years before today, including with a saved birth date in a different month, and after a date is picked in RegisterActivity. They should also check that Cancel makes the next save keep the stored image, and that leaving mid-save still hides the progress dialog.